Calling show on a Bigo open (splash) ad that hasn't loaded only logs and returns, so the caller's full-screen callback never hears anything and the app is left waiting. The caller should get a show-failure callback instead. The other ad networks' adapters should behave the same way.

Right now BigoOpenAd.show checks whether splashAd is null. If it is, it logs "show: error" and returns. It doesn't store the passed FullScreenContentCallback and it doesn't call it. Any caller that waits on onAdShowedFullScreenContent, onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent gets no signal at all. I'll call onAdFailedToShowFullScreenContent right there on the callback parameter, using the null-safe call since the callback is optional. The error follows the existing Bigo convention from the splash interaction listener, code 0 and source "Bigo", with message "ad not loaded". That needs the KPAd import. I won't store the callback in this path, because there's no showing for it to follow. The comment changes to match.

The same gap exists in the Bigo rewarded, Pangle and Chartboost show paths, and the SDK error listeners don't forward to the stored callback either, so those change alongside. A test should call show with no loaded ad and check that the callback gets exactly one failure with "ad not loaded" and nothing else.